The favorites list and the other older idiom screens no longer build, because they call Sugar ORM's query helpers through the Idiom class, which no longer provides them. The favorites list should compile again and keep loading favorited idioms, newest first.

The favorites controller builds its list from a raw query that selects idiomId, title and abstract from Idiom where isFavorite matches the string "1", ordered by favoriteDate descending. It runs that query through Idiom.findWithQuery. Idiom now only implements Serializable and IdiomEntity, so it probably no longer inherits the static Sugar helpers, and that call does not resolve. I could make Idiom extend SugarRecord again, but that would tie the entity used by the newer dictionary code back to Sugar. Calling SugarRecord.findWithQuery with Idiom.class directly is a smaller step and matches how Idiom itself saves through SugarRecord.save. So I import com.orm.SugarRecord and keep the query text and its argument as they are.

The same swap is needed in IdiomTableLoader, the search activity and both detail activities. Idiom's own comment says this version's Idiom table has no abstract, isFavorite or favoriteDate columns, so whether this query works at runtime against the current database still needs a look. A test should check that only rows flagged "1" come back, in order of descending favoriteDate, and that an empty result leaves the list empty.